The chat room's menu lets a user open the album and pick a photo, but nothing checks that choosing one really sends a picture message to the store. That path should be covered: picking the single album picture should store a new chat message whose payload is marked as a picture and points at an uploaded image.

The chat tests cover text messages and incoming messages, but not the photo entry in the chat menu. I want a test that opens the store chat and taps wechat_openmenu_btn. It waits for gv_menu_items to have two children and taps the first one (照片). Then it waits for the gv_albums grid to list one picture, taps it, and waits for the chat_messages table on the fake server to reach three rows. I decode the third row's "ext" into HttpExt and assert that file_type is "P" and that file_url starts with "img/u". The "u" is probably the upload prefix; I should confirm that against the server's upload handler.

The album setup already lives in OrdersTest as a private helper. Rather than copy it, I make it package-visible and call it from here. The OrdersTest assertions on refund images and comment images currently expect "/img/". The upload URL they check should start with "img/" with no leading slash, the same form the new test expects, so those assertions change to "img/" as well.